When a map annotated for flattening is read back from JSON, its entries come out sorted by key instead of in the order they appear in the document. Callers who rely on the written order, such as for display, round-trips or stable output, lose it. Deserialized flat maps should keep document order.

Right now FlatMapDeserializer.deserialize builds its result in a TreeMap. It reads the nested JSON through context.readValue as a plain Object and then calls flatten on it with an empty prefix, so every flattened key goes into a sorted map. The reordering comes only from the choice of TreeMap. The order in which flatten visits the nested tree is otherwise kept, probably, because Jackson's default Map for untyped objects keeps insertion order. That still needs a quick check. Swapping in a LinkedHashMap keeps the insertion order flatten produces. It also no longer relies on keys being mutually Comparable, which a TreeMap of Object keys quietly needs.

The fix is small: change the map type and the import. I keep Map<Object, Object> as the return type, so callers compile unchanged. Callers that quietly relied on sorted output may now see a different order, so I should look for any. A test should deserialize a nested object whose keys are not in alphabetical order and assert that the iteration order of the flattened keys matches the document. Nested prefixes should come out in place within their parent's position.